On the gold history screen, the plan row in the first tab is not inset by the page's side margin, while the header and button are. The row should start at the same standard base spacing so the screen lines up, and a test should hold that in place.

The existing activity test loads the history, waits until the fragment's adapter has entries, checks that the loading overlay is GONE and that there is exactly one item, and then moves on to the Payments tab. Nothing checks where the plan's row is drawn, so a missing or doubled horizontal inset can slip through. The header and button already keep the page's side margin, and the row ought to match them. The fix to the row's layout or padding probably belongs elsewhere and still needs a look. Here I only add the check to this test.

I look up the first child of the fragment's recycler_view, find its title view, and read that view's x position with getLocationOnScreen. I compare it to sushi_spacing_base, read with getDimensionPixelOffset so it is in pixels. Checking the on-screen position, not the padding of one view, catches an inset from any parent, and also an inset applied twice. This assumes the activity fills the screen width from zero. The check goes after the wait for itemCount, so the child exists, and before the tab switch, so the first page is the one measured. I need imports for View, RecyclerView and the app's R.